Confirm dialogs are handled through two separate listener contracts tied to two dialog classes, and the add-employee screen refers to its result listener by a misspelled name that no longer matches. Confirm handlers should work with one dialog type, so that everything compiles and behaves consistently.

Today EmployeesAddResultListener implements TipConfirmListener, and its cfClick receives a TipDialog. On confirm it sets activity.resultCode as the activity result, and the comment says this must happen before finish. LoginDialogConfirmListener already implements ConfirmCallback, but its cfClick takes a ConfirmDialog. So two parallel interfaces exist for the same confirm click. I could keep TipConfirmListener and adapt one dialog to the other, but that keeps the split alive. Instead I am moving every confirm listener onto ConfirmCallback, with cfClick taking the single unified dialog class. This listener's body stays as it is, so the setResult-before-finish order is preserved.

Other code has to follow. Every former TipConfirmListener implementer needs updating, including the dismiss, finish and password listeners. Activities that build a TipDialog need the same update, and in EmployeesAddActivity that also means fixing the EmployesAddResultListener reference and the event subscribe annotation. A test should check that after a new employee is added, pressing confirm on the login-instructions dialog delivers resultCode to the caller's onActivityResult.